When face monitor results are converted before attribute inference in FaceVerifyHelper, the detected face boxes come out in the wrong place whenever the frame is not square. The transformed results should line up with the actual frame, so that the face attributes are computed on the real face regions.

Right now the loop over faceMonitor calls videoNet.transformDetectResult with afterHeight first and afterWidth second. It then passes each FaceDetectionReport, with rotateAngle and FLIP_NONE, into afterInfer, which goes to inferenceFaceAttribute together with data, inputWidth and inputHeight. Every other call here that takes dimensions lists width before height, so transformDetectResult very probably expects width first as well. With the arguments reversed, the coordinate transform uses a mirrored frame size. For a square frame that makes no difference, but any other aspect ratio pushes the boxes off the face.

The fix is just to swap the two arguments at this call. I shouldn't try to compensate inside the rotation logic. I still need to check the signature of transformDetectResult to confirm the parameter order, and look at other callers for the same swap. A test should feed in a non-square frame at each rotateAngle and check that the transformed box matches the expected position.